The search-related codes in MainActivity are named only by their numbers (RESULT_CODE_100 through RESULT_CODE_103). One of them is really a request code and the rest are result codes, but the names don't say this or what each one means. That makes the home-tab search flow hard to follow and easy to misuse. Give them descriptive names and keep every value and all behaviour unchanged.

Right now HomeFragment starts InputTipsActivity with MainActivity.RESULT_CODE_100 as the request code. When the result comes back, MainActivity's onActivityResult checks whether resultCode equals 101, 102 or 103. If so, and the current tab is Tab.HOME, it passes the result to that fragment. HomeFragment then branches on the same three constants. 101 reads an "ExtraTip" Tip, 102 reads a MapPointInfo under "KEY_CONTENT", and 103 reads a "KeyWord" string. So 100 is a request code, yet it carries a RESULT_CODE prefix, and none of the names says which payload goes with which code. I'm renaming them to REQUEST_CODE_SEARCH_TIPS, RESULT_CODE_TIP, RESULT_CODE_MAP_POINT and RESULT_CODE_KEYWORD, keeping the values 100–103.

Keeping the numbers matters. InputTipsActivity probably sets its result codes somewhere, maybe as literals, and I still need to check that it either uses these constants or agrees with the values. I'm not switching to an enum, because Android request and result codes have to be ints. Every reference has to be updated, including the MainActivity dispatch, the HomeFragment click handler and its branches, MapSearchTest and MainActivityTest. The Javadoc and the inline comment that mention "codes 101-103" still hold, since the values don't change. The existing tests already check that a keyword search returns the keyword code and that a map-point result reaches the home detail list. Those checks should pass unchanged.